When the server answers with an HTTP error status such as 404, the app treats the reply as a success. It should instead show the usual "خطا در اتصال به سرور" dialog with a working retry. On the settings screen, both the app-update check and the database-update check should report the failure. Retrying while the server still fails should fail again, and retrying once it recovers should complete the update.

Today the Retrofit callbacks in these screens go straight to the success handling in `onResponse` without checking `response.isSuccessful()`. A 404 is handled as if data had arrived, so the user gets a wrong result or a broken state instead of the error dialog. The sibling fixes in `MainFragment` and `ProfileActivity` show the approach I'm taking. On a non-successful status, the callback hands off to `onFailure` with `response.message()` and returns, so the existing error dialog and its "سعی مجدد" button are reused. I prefer this to inventing per-status messages because there is then one failure path. It also means the retry handler must re-issue the request rather than close the screen. The settings screen's update checks probably need the same guard, and that still needs a look.

For the test, I point `alma.server` at a "/missing" path so every request answers 404. I then assert the title and content "خطا در اتصال به سرور|دریافت اطلاعات با خطا مواجه شد" for both `action_check_update` and `action_check_update_db`. Pressing positive while still failing should show the same text again. After restoring the server, positive should report "با موفقیت" and leave six foods stored. The permission-grant test also needs new expectations. After the grant, pressing positive on the app-update dialog should now offer "همین حالا بروزرسانی کنید", since no app version is stored yet, and no foods should be loaded.